Several callbacks in this dispatcher still point at older helpers. These are the response-post call, the internal dismiss with two false flags, the formatted-string helper, the fragment-manager accessor, the activity's navigationManager field, and navigation scoped to the activity's lifecycle. The surrounding code is moving away from all of them.

The callbacks should use the current equivalents:
- The response dialog's post call should go through the step that checks the network before submitting.
- Declining should close the dialog in the ordinary way.
- The save toasts should use the plain string lookup.
- The history arrangement dialog should open on the parent fragment manager.
- The activity navigation entry should be driven by the activity's navigation controller.

All of this should keep user-visible behaviour unchanged.

The dispatcher branches on `kind` and hands off to whichever target it was given.

- **Case 5:** it reads the activity's `navigationManager`, throws through `Checks.throwUninitialized` if it is null, and calls `NavigationHistory.navigateTo` with the activity, a new `ActivityNavEntry`, the lifecycle scope, null and 24.
- **Response dialog result:** a `resultCode` of -1 calls `postResponse(context, true)`. Any other result calls `dismissInternal(false, false)`.
- **Thumbnail save:** the success and failure toasts are built with `getFormattedString`.
- **History settings:** the arrangement dialog is shown on `fragmentManager()`.

The other callers of the response path, `DialogCloseAction` and the Cloudflare `DialogResultHandler`, are being moved to `checkNetworkAndSubmit` in the same pass. They keep the same boolean: false on close, true after a successful challenge. This dispatcher has to follow them, or the -1 result path would still skip the network check that the others now get.

For the other calls I take the straightforward replacement and add no adapters:
- `dismiss()` replaces the two-flag internal dismiss.
- `getString` with format arguments replaces the formatted-string helper.
- `getParentFragmentManager()` replaces `fragmentManager()`.

Keeping thin wrappers for the old names would only prolong the split.

Navigation is the least obvious part. The call moves to `navigateTo$default`, whose name is unclear but which I take to be the defaulting entry point, since it still receives null and the 24 mask. The scope argument becomes the controller from `util.CoroutineAwait.findNavController(activity)`. The `NavigationHistory` instance now comes from the activity's `viewModelFactory` field. The null guard still reports "navigationManager" through `throwUninitialized`. That label no longer matches the field being read, and it probably deserves a follow-up.

A few things need to be checked:
- `findNavController` must resolve when case 5 fires. If the activity has no nav host at that moment, the call probably throws before navigation.
- `getParentFragmentManager()` throws if the fragment is detached, just as a missing manager would have failed before.
- The failure branch keeps reporting the error and removing the partial destination document, and only the string lookup changes.

Tests should pin down the following:
- A -1 result submits with true.
- Any other result dismisses the dialog.
- Both toasts carry the display name of `destinationUri`.
- A failed save shows only the failure toast.
- The history callback shows the dialog and returns true.
- Case 5 pushes an `ActivityNavEntry` through the activity's nav controller.